In the movieclip editor, playing the clip moves the shown keyframe, but the selected reference frame does not follow it, so the gap between them is lost during playback. The reference frame should move along and keep its distance from the played keyframe.

Today the playback step in AppContext only advances the board. When the next frame would reach the frame count and the model's keepLast is false, it stops playing. Otherwise it sets the current frame to next modulo the frame count. The movieclip tools are not told about any of this, so a reference frame chosen one after the shown keyframe stays where it was while the clip moves on. My plan is to have the movieclip tools resync their reference frame after each advance, and only when the mode is MODE_MOVIECLIP. That keeps other modes untouched. I would rather put the logic in the tools than in the board, because the tools own the reference-frame selection. Wrapping past the end while looping, and clamping past the last frame, probably need a look inside the sync.

The existing preview test gets extended. Before clearing the keyframe selection, it adds two frames to the board and selects frame 1 through onSelectionChanged(1, true). That sets up a gap of one from current frame 0. After the first update the clip board's current frame is 1, and the test asserts that getFrameIndex() is 2, which is the gap preserved. The later no-loop stop check stays as it is.